The subscription view model exposes its product details and owned products as untyped live data. Kotlin and Compose code that reads the monthly and yearly remove-ads and premium details, or the list of owned products, gets no element type. It has to cast or guess, and a wrong value type is only caught at run time. I want these holders to state what they carry: product details for the five detail holders and a list of product id strings for the owned products. Then callers are checked by the compiler and can read the values directly.

Today `productDetailsLiveData`, `monthlyRemoveAdsDetails`, `yearlyRemoveAdsDetails`, `monthlyPremiumDetails`, `yearlyPremiumDetails` and `ownedProducts` are declared and constructed as raw `MutableLiveData`. From Kotlin, a raw Java type arrives with an unknown element type. The subscription screen builds prices from these details, so every read needs a cast to `ProductDetails`, and nothing stops a caller from posting the wrong kind of object. `ownedProducts` starts as a raw `new ArrayList()` so `launchBillingFlow` can read it before the first purchase query returns. Its element type is just as unclear.

The fix is to give the declarations their type arguments: `MutableLiveData<ProductDetails>` for the five detail holders and `MutableLiveData<List<String>>` for `ownedProducts`. The constructors use the diamond form. I keep the empty-list initial value so the early read in `launchBillingFlow` still sees an empty list rather than null. I considered wrapping the values in getters that cast, but typing the fields themselves puts the checking at the declaration, where the compiler can use it. I leave `mediatorState`, `loadingState` and the lazy values as they are for now. The mediator counts changes from two sources, and typing it is a separate decision.

Anything that currently posts to these holders now has to match the declared type. I still need to check every setValue and postValue call, and the code that fills `ownedProducts` from purchases, to make sure each passes `ProductDetails` or a list of strings. Kotlin readers that cast today can probably drop the cast, though nullability still applies because the details start unset. A test should pin down that `ownedProducts` holds an empty list before any query, and that a posted `ProductDetails` reaches an observer of the monthly premium holder unchanged.